The giant unit's code is harder to read than it needs to be. Its target-list check wraps the config list in redundant raw List casts, which also forces an otherwise unneeded import. Its sunlight-burning logic keeps its state in a variable called "flag" that says nothing about what it means. I want this cleaned up to match the tidier style used in the other units, with no change to how targeting or burning behaves.

Today the giant's targeting predicate casts TowerDefenseConfig.unitTargetList.get() to a raw List before each contains call. One call checks the entity's encode id. The other checks the namespace of its type key. The casts exist only to reach contains, and the config value probably already gives a typed list, as the other unit classes call contains on it directly. The casts also throw away the generic type, and they are the only reason java.util.List is imported. I will drop both the casts and the import.

In m_8107_ the boolean holding the result of m_21527_ is named "flag". It starts out true when the giant is exposed. Any non-empty head item turns it false, even an item that cannot be damaged. The giant catches fire for 8 via m_20254_ only if it is still true. I will rename it "burn" so the check reads as intended, matching what I'm doing in the zombie mage. I'm keeping the existing control flow instead of restructuring it into early returns, so the helmet-wear branch stays the same.

Both edits must preserve behavior. The whitelist/blacklist comparison and the "not a Mob never matches" rule stay untouched. I still need to confirm that unitTargetList's declared type compiles without the cast. A test should pin down the four combinations of list mode and listed state, a non-Mob rejection, and burning. Burning means the giant ignites in sunlight with an empty head slot and does not ignite with any helmet.